When paying an existing order again, a failed call to the payAgain cloud function, for example because the store has cancelled the order in the meantime, is only logged. The user gets no feedback: the pay button stays as it is, the cart is not reset, and the screen never moves on. A failed payAgain call should be treated like a failed payment and show the same failure result. Takeout payment needs the same fix.

Today, when the payAgain callback in PayActivity gets an exception, it only calls CommonUtil.logError. Success and failure results from WeChat and Alipay arrive through the "WXPayMessage" receiver, which handles the codes "0", "-1" and "-2". On any result that receiver resets the cart, re-enables the button and opens OrderActivity with the activities above it cleared. A cloud-function error never reaches that receiver, so the screen is left stuck. The cleanest fix is to send "WXPayMessage" with "-1" from the error branch. That way the existing failure handling does the work, and I avoid copying the cart reset, button reset and navigation into the callback. The failure toast presumably comes from the same "-1" path, but I still need to check that.

PayTakeoutActivity has the same gap, so it gets the same broadcast, and I update its comment and the receiver comment here to mention it. The Javadoc on payAgain should say that a failed call counts as a failed payment. For the test, the order gets switched to store-cancelled while the pay screen is open. After tapping pay, the test should expect OrderActivity to open and the "支付失败！" toast to appear.